When the activity pauses and resumes again quickly, the Xigncode client receives its onResume before its onPause, so it ends up believing the app is paused while it is in the foreground. The client should always see pause and resume events in the order they happened.

Today onPause posts the client's onPause on a new main-thread Handler after 250 ms. The existing comment says the client's onResume uses 200 ms. If a resume arrives less than 50 ms after a pause, its callback is due earlier and runs first. The client's last event is then a pause even though the activity is resumed.

I want to give onPause the same 200 ms delay. Runnables on the same looper that are due at the same time run in the order they were posted, so the client's callbacks will follow the activity's lifecycle order. I am choosing this over removing the delays or cancelling pending runnables, because it keeps the existing timing and is the smallest change. I still need to check that onResume really posts to the main looper with 200 ms.

The comment should say the delays are equal on purpose. The test should run setup, pause, resume, pause and destroy, then idle the looper by 250 ms. It should assert that the client sees onResume, onPause, onResume, onPause in order. Because this timing change also moves cleanup from before the final onPause to last in the expected list, I need to look at how cleanup is scheduled to be sure that order is correct.